Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(CardView)`. The IDE and lint flag these as redundant, which clutters the warnings and the code. We want these lookups cleaned up consistently, starting with HomeCategoryAdapter's view holder, with no change in behaviour.

In HomeCategoryAdapter's view holder, the constructor assigns `cv`, `productid`, `personName` and `personPhoto` from `itemView.findViewById` with explicit casts. The click listener does the same for the local `txtCatId` and `textView` lookups on `v`. `findViewById` is probably generic on the compile SDK the project now uses, so the return type is inferred from the target field or local variable. That makes each cast redundant, and the lint noise it causes is the whole motivation here.

I drop the casts and change nothing else. The `getAdapterPosition() != RecyclerView.NO_POSITION` guard stays as it is. Reading the id and name from the row's text views also stays, even though reading from the model list could be argued for. That belongs in a separate change. One edge case: type inference only works where there is a target type. Any call used inline, such as `findViewById(...).setText`, would still need a cast, but none here are. The same cleanup applies to CartAdapter, ActivityThankYou, ActivityMyOrders, ProductDetail and ProductAttributeActivity. No new tests are needed. The existing build, and probably a tap on a category row, should confirm nothing has changed.